The ticket list only ever shows the first page. Scrolling to the bottom never loads further pages, so users cannot reach older tickets. Also, when a status filter is chosen in the dialog, it is dropped after the first successful load, so any later pages would come back unfiltered. Scrolling to the end should bring in the next page with the same filters until none remain.

Right now the RecyclerView's onScrolled handler only sets binding.swipeRefresh.isEnabled, enabling it only while the first item is fully visible. Nothing requests more data when the user reaches the end. The pagination object already tracks firtsLoad and loadMoreData, and loadValidation is the existing entry point for fetching, so I can reuse them. When the first load is done, more data remains and findLastCompletelyVisibleItemPosition equals adapter.itemCount - 1, I call loadValidation. An infinite-scroll listener class would be more code for the same effect. I rely on loadMoreData to stop requests after the last page, and I still need to confirm how it is updated, and whether a request already in flight can be triggered twice by repeated scroll events.

The second problem is in the success handler. It sets currentStatus to null on every successful response, so page two would go out without the chosen status. I want to clear it only once baseFetchData.currentPage equals totalPages, so the filter holds across every page. A test should load a filtered list across several pages and check that each request carries the status. It should also check that the request after the last page has no status, and that no fetch happens once loadMoreData is false.